Several event screens (point collection, the command centre, event updates) each carry their own copy of upload code. Each builds an okhttp multipart request and calls the file server directly. Today the shared uploader can only send a batch of local paths and always names each part after the file on disk. These screens need more than that. They want to upload one file, choose the name the server sees (for example a compressed image or a voice recording), and get the URL back on the main thread. An empty URL should count as a failure. With that in place, the duplicated multipart code can go.

FileUpload.uploadFile takes a list of paths and uploads them in order through Api.getInstance(1).upImg, using concatMap. It maps each result to getFileUrl, collects the URLs into a list, and reports any failure as "-1". The private parts helper builds the multipart body from a path. It always uses file.getName() as the Filedata part name, next to a fixed "path" field with the value "SmartScenicmanas". The activities that upload a single image, voice clip or video can't use this. They either go through RequestData.upImg or build their own MultipartBody, and each one handles an empty response differently.

I'll change parts to take a File plus an explicit fileName, so a caller controls the part name without renaming anything on disk. Then I'll add a public upload(File, String) that returns Observable<String>. It subscribes on io and observes on the main thread. It also throws an IOException("no fileUrl") when the URL is empty, so callers handle one error path and don't have to check the string. I keep the single-file version as a plain Observable rather than a callback interface, because callers can chain or combine it. uploadFile keeps its callback shape, but now maps paths to File and passes file.getName() explicitly, so the name it sends is the same as before.

Next, the activities need to drop their okhttp, RequestData and UpImgEntity imports and move to FileUpload.upload. A test should check that the Filedata part carries the given fileName and not the on-disk name. It should check that an empty fileUrl turns into an onError, and that uploadFile still sends each file under its own name.